When the save button is pressed while the text box is empty and saving is not allowed to continue, the checked cable slot gets blanked out, so a stored cable disappears by accident. An empty box should only show the error and leave the stored cable in place.

Today, in SaveCableClickListener, when countInput.shouldContinue is false and inputText is empty, the code calls errorMessage() and then writes that empty text into whichever slot is checked: cable1, cable2 or cable3. It also stores currentChoice into the matching _group key and calls commit(). So tapping save on an empty box quietly erases the saved cable. Non-empty text on this path is already not stored. Erasing through save is a side effect nobody wants.

The fix is to keep the errorMessage() call and drop the slot writes and the commit. I'll update the comment to say nothing is saved and the checked slot keeps its cable. The editor created above still exists. Whether it is used later needs a look. A test should check that saving with an empty box after a cable is stored shows the error and leaves that cable and its group in SharedPreferences. The current test name, saveRefusesBadCountsAndEmptyBoxBlanksCheckedSlot, encodes the old behaviour, so it needs rewriting.